The notification-config fetch does not build or work against the real OkHttp library. Its callback uses unclear single-letter types and methods that don't match OkHttp's public callback API. The same problem affects the ad-config callback. After a fetch, the app should behave as intended: it records the fetch time on failure or a non-200 reply, stores a new notification key, and shows the notification off the main thread. It should show each key only once.

Today NotiConfigCallback implements okhttp3.g and has two methods both named a: one takes an IOException, the other an ac. It reads the status with rep.b() and the body with rep.e().d(). None of these names match OkHttp's public API, so the class can't be a real okhttp3.Callback, and OkHttp never calls it. I will make it implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), reading code() and body().string(). I won't add a small adapter that maps the odd names onto the real ones. That would keep the unclear names alive for no gain. AdConfigCallback has the same pattern and gets the same treatment, and any other callbacks like these probably need a look too.

The behaviour itself should stay as it is. A null response clears fetchingNoti. A failure or non-200 reply clears fetchingNoti and writes last_noti_time. A new noti_key is stored and a NotificationTask is queued. body().string() can only be read once, which fits the single read here. The dispatch call also has to match MainHandler's current method name, runInBackground instead of runOnWorker, so I need to check MainHandler. A Robolectric test using the AppHost harness, which drains the worker, should pin down four cases. First, a 200 reply with a new key stores the key and runs the task. Second, a repeated key queues nothing. Third, a non-200 reply sets last_noti_time and clears fetchingNoti. Fourth, onFailure does the same.